Every ViewModel that talks to the backend keeps its AmsServices instance in a private field called spellService. The name has nothing to do with this app. It reads like something carried over from a sample project, and it misleads anyone trying to work out where network calls go. The field should be named after the class it holds, the same way in every ViewModel, so that searching for usages of the service finds them all under one name. Behaviour must not change at all. Requests, threading and LiveData updates stay exactly as they are.

In BlogListViewModel the private field spellService holds an AmsServices instance. Every fetch method calls it: FetchTaxonomyList, FetchPagesList, FetchPagesList1, FetchSearchListData, FetchTaxonomyCategoryList, FetchBlogList, RelatedBlogList, and the method that loads blog data through getBlogData. The paging variant also calls getBlogList. Each builds the same chain. It subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and adds a DisposableSingleObserver to the shared CompositeDisposable. The field name is the only thing wrong. Nothing in this app relates to spells, so the name tells a reader nothing about the field, and it may suggest a different service.

The same field name appears throughout the other ViewModels I'm touching: CustomerLoginViewModel, CustomerOrderDetailsViewModel, CustomerPaymentMethodsViewModel, CustomerForgetPasswordViewModel, CustomerMyOrdersViewModel, DashboardViewModel, SettingViewModel, PortalLogoutViewModel and GoogleLoginViewModel. Probably more files use it too. Renaming it in one class would only make the inconsistency worse, so I'm doing it everywhere in the same change. The new name is amsServices, the lower-camel form of the type. A reader who sees the field can then tell straight away which class is behind it.

I thought about other approaches. One was a shared base ViewModel, or injecting the service through the constructor. Either would remove the repeated private val amsServices = AmsServices(). That is a larger structural change, though. It would affect how the ViewModels are created and need factory work, and it isn't what's being asked for. A plain rename leaves each ViewModel building its own AmsServices exactly as it does now. Because the field is private, the rename can't affect callers outside each class, and the compiler will catch any reference I miss.

There are few edge cases. Inside the anonymous DisposableSingleObserver objects I have to make sure no local or parameter already uses the name amsServices and could shadow the field. In these callbacks the parameters are t and e, so that looks fine. The inline comments about main-thread delivery and about the paging fetch replacing the LiveData value rather than appending to it still describe the code correctly. I leave them as they are. I also keep the existing method names, such as FetchPagesList and FetchPagesList1, and the service method names, such as getPagesListList1. Renaming those would be a different, riskier change.

I also need to check the whole project for any remaining spellService, in other ViewModels or helpers I'm not editing here, so the name ends up the same everywhere. It's also worth checking whether any reflection, ProGuard rule or test refers to the field by name. Private fields normally aren't referenced that way, but if anything does, it needs updating too.

No new behaviour needs testing. The main check is that the project compiles and that existing ViewModel tests, if there are any, still pass unchanged. A useful extra step is a quick project-wide search confirming that spellService no longer appears. A test worth pinning down would stub AmsServices, call one fetch per ViewModel, and assert that loading goes true and then false with the expected LiveData set. That would show the rename left the request flow untouched.